The comments in HappyPathIntro point readers to method names that no reader can find: "IntroPagerAdapter.h", "i()" and "a()". Anyone changing the page order or adding a layout can't tell which adapter methods depend on it. The comments should name the real PagerAdapter callbacks.

Two comments in setupViewPager and on IntroPagerAdapter carry constraints that matter. The pageIds order has to match a position switch that picks each page's image, with index 4 as the last page where the button reads done. Every layout also needs a RelativeLayout root, because two adapter methods cast the page view. The trouble is that the comments call those methods "h", "i()" and "a()". Those names are unclear and point nowhere useful. From what the comments describe, the position switch is instantiateItem, the identity comparison is isViewFromObject, and the removal is destroyItem. I'll confirm each mapping against the adapter body before rewording.

This is a comment-only fix, and behaviour stays the same. I'm rewording rather than deleting because the constraints are real and easy to break. HappyPathIntro2 has a similar adapter comment with the same "i()"/"a()" wording, so I'll fix it the same way to keep the two consistent. Nothing executable changes, so no test is needed.